The controller still imports resource and text-styling helpers from the old short packages (res.Colors, res.Strings, text.getStyledText, and so on). Those no longer match where the app's generated resources and markup helper live. The file should build against the real locations without touching its body.

Right now this paged shelf controller refers to Colors, Dimens, Drawables, Layouts and Strings from a bare res package. It also refers to getStyledText from a text package. Other files in the project point at similar short packages, such as resources.* and formatting.format. The app's actual generated R classes sit under com.garvira.android.R, and the markup helper is app.markup.getMarkupText. So every file needs to import from those places.

I want to avoid rewriting every Colors.x or getStyledText(...) call in the body. Instead I'll alias the imports: R.color as Colors, R.dimen as Dimens, R.drawable as Drawables, R.layout as Layouts, R.string as Strings, and getMarkupText as getStyledText. That keeps the change to the import block and makes review simple. The aliasing only holds if getMarkupText accepts the same arguments the body passes to getStyledText. I still need to check that. A compile of the module is the real test. I'll apply the same pattern in the sibling controllers and dialogs, including Ids, Plurals and Fonts where they're used.